The test-notifications debug screen still targets the old fragment base API. It imports helpers from `fragmentext`, exposes its factory through a separate `provideViewModelFactory()` override, and registers events with the reified `sendEvent<T>` form. The other test and about screens are moving to the updated `BaseFragment` contract, and this one should follow so it compiles against that base and behaves as before.

The screen now injects `viewModelFactory` as a plain `lateinit var` and hands it to the base through `provideViewModelFactory()`. It pulls `handleDeepLinkIntent` and `showSnackbarOnView` from `fragmentext`, and it registers its two handlers with the reified `sendEvent<TestNotificationsEvent>` and `sendEvent<TestNotificationsCopyEvent>` calls. The sibling fragments in the test area are moving to the updated `BaseFragment`. There the injected field itself overrides an abstract `viewModelFactory`, the helpers come from `app.audio2`, and events are registered by passing a `KClass`. So I make the injected field `override lateinit var`, drop the provider method, switch the two imports, and pass `TestNotificationsEvent::class` and `TestNotificationsCopyEvent::class` explicitly.

The handler bodies stay as they are. The copy handler keeps its `as? ClipboardManager` cast, so a missing clipboard service still skips the copy without throwing. `getLayoutResId()` already matches the new contract. Other callers of the `fragmentext` helpers probably still need a look so nothing ends up half-migrated. A test should check that both events still reach their handlers: the close event runs `handleDeepLinkIntent()`, and the copy event sets the primary clip.